When the image lightbox is open and the screen is recreated, for example by rotating the device, the system rebuilds the lightbox without the picture it was showing. Today that rebuilt lightbox stays on screen with nothing useful in it, or may fail outright. After recreation the lightbox should simply be gone, leaving the user on the underlying content. A regression test should cover the rotate-while-open case.

ImgLightBoxFragment holds its ImageSpan only in a field set through newInstance, and the doc comment already admits that a copy rebuilt by the system through the no-arg constructor has no span. onCreateView goes on to build a PhotoView and casts the span's drawable to HtmlImageDrawable. On recreation the field is null, so that path probably fails or shows an empty view. Saving the span in arguments is not realistic, since an ImageSpan and its drawable cannot be parcelled.

The smallest fix that matches the existing comment is to check for a null imageSpan at the top of onCreateView. In that case I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs while the activity is being restored, and a plain dismiss could trip the state check. I will extend the doc comment to say the fragment closes itself. Anything else in the fragment that touches imageView or imageSpan after onCreateView may still need a look for the null-view case.

For the test I build a FragmentActivity with Robolectric. I give an HtmlImageDrawable a real bitmap through setImage, show the lightbox under the tag "ImgLightBoxFragment", idle the main looper, recreate the activity and idle again. The test then asserts that findFragmentByTag returns null, which pins down that the restored lightbox removes itself rather than lingering.